The login, register and password-verification screens use misspelled private names: the listener setup method is called `intEvenListener`, and the third-party login helper's parameter is `thridType`. These typos make the code harder to read and search. The names should be spelled correctly across these activities, with no change in behavior.

In `LoginActivity`, `intEvenListener()` sets up the listeners for the input fields and the auth-code button, and it is called once from the setup code next to `shortMessageOrUserPassword(true)`. `thirdLogin(String thridType, ...)` picks between `HttpService.qqLoginApp`, `wxLoginApp` and `weiboLoginApp` by comparing `thridType` to "QQ", "WX" and "WB". There is nothing wrong with how it runs. The problem is only the spelling. "intEven" reads as nonsense, and "thrid" is a transposition, so a search for "init" or "third" misses both.

I'll rename the method to `initEventListener` and the parameter to `thirdType`. That means updating the declaration, the single call site and every use of the parameter inside the QQ/WX/WB branches. All of these are private, so no outside caller breaks. `RegisterActivity` and `VerifyLoginPasswordActivity` have the same method name, and Register also has the same `thirdLogin` parameter and its `@param` doc, so I'll rename those too and keep the activities consistent. The string literals and `HttpService` calls stay as they are. A successful compile is the real check, and a quick text search for the old spellings should confirm that none are left.